The suburb statistics screen still gets its API client and GET request from ApiService, while the other screens that load suburb and property data now use the shared fi entry point. It should be brought in line so every request is built the same way.

Today showSuburbData in SuburbFragment builds a RequestSender around ApiService.instance.getClient() and sends a request made by ApiService.newRequest with GET. Nearby code has moved off ApiService. BoundaryMapFragment passes fi.ˊ.ˎ() to SuburbBoundaryLoader, and OverviewViewHolder builds its request with fi.ˊ(HttpConfig.HttpMethod.GET). Leaving this fragment on the old path splits client and request setup across two sources. ApiService is probably on its way out, and that still needs a look.

I'll call fi's static accessor directly, as BoundaryMapFragment and OverviewViewHolder do, and not resolve o.fi reflectively through ClassResolver as SuburbStatsFragment and PropertySearchActivity2 do. The direct call is shorter and avoids the unwrap-and-rethrow handling that reflection needs. The names ˊ and ˎ are unclear, but they are the same ones used elsewhere. The URL, SuburbDataCallback and the StatisticEntry[] target stay as they are, so a null array or an error still shows the empty state. A test should check that a GET goes to suburbStatisticsUrl(suburbId) and that the callback receives the parsed array.